The session type returned by TransactionScope.getSession() is changing from DatabaseSession to DaoSession. FlagsForegroundTask's folder queries still declare the old type. They should accept the session callers now hold, so the code builds and folder lookups keep working unchanged.

FlagsForegroundTask exposes queryFolders, a static entry point that takes a FolderSyncManager, a Channel and a session, and returns loadFolders' list unchanged. loadFolders selects the current user's folders whose ParentChannelID equals channel.getId(), together with a CloudID condition. Both methods declare the session parameter as DatabaseSession. TransactionScope.getSession() now returns DaoSession. Sibling tasks such as FlagsStreamEventTask, FlagsAppComponentTask and SmartPingTimeRepositoryImpl switch to DaoSession in the same change. Callers that get a session from the scope therefore probably no longer have a DatabaseSession to pass in here.

The fix is to retype the parameter on both methods to DaoSession. I am not adding an overload or converting between the two types. A bridge like that would keep two session types alive when the rest of the change retires one. The query logic and the flowState arithmetic stay as they are. I still need to check whether any caller of queryFolders builds its session some other way than through TransactionScope. A test should confirm that folders are still filtered by parent channel and current user when a DaoSession is passed in.